When a user picks a movie from the in-player movie list, the interstitial ad shown first is wired to an old item handler instead of the movie list's view holder. The dismissed ad should start playing the chosen movie through the same path as the no-ad case. A failed ad should still only show its toast, using the list's context.

Right now ZenvovelInterstitialListener holds a PlayerPresenter.ItemEventHandler as its owner. On dismissal it calls handleItem(item) and then reloads the interstitial. On failure it toasts using owner.outer.context. The player activity is moving off PlayerPresenter, so its field becomes a PlayerMoviesAdapter. The Pangle listener is also being retargeted to PlayerMoviesAdapter.MovieViewHolder, which is what PlayerMoviesAdapter now constructs. So this listener should take the same owner type. Dismissal then calls playMovie(item), the same method the holder uses when no ad comes back. playMovie also clears adShown, so after an ad the next list can preload again.

The behaviour stays the same. Dismissal plays and then calls loadAd() on the same interstitial. Failure only shows the toast and does not play the item. For the toast I read owner.adapter.context, which I expect is the holder's reference to its PlayerMoviesAdapter; that still needs a check. The constructor signature changes, so any code creating this listener must now pass a MovieViewHolder. A test should check that dismissal calls playMovie once with the given item and then reloads, and that failure toasts without playing.